When a patient removes or changes their mobile number and chooses to tell no organization, the app shows "mobile phone updated" straight away. The update never reaches the portal. The saved number then quietly differs from what the server holds. The update should be sent whether or not any organizations are selected, and the success or error message should reflect the server's real reply.

Right now, after tracking the save event and calling submitUpdateDemographicsData(selectedIds), the code splits on selectedIds.isEmpty(). With no providers selected it shows the success toast at once and never observes letProvidersKnowNewInfo. Only the non-empty branch observes it, using activity as the LifecycleOwner. The comment there treats the empty case as needing no server reply. That is wrong, because the update is only sent while letProvidersKnowNewInfo has an observer, which I take to be a lazily triggered LiveData. So an empty selection sends nothing at all.

The fix is to drop the branch and always observe with the same owner, showing demographics_save_error on failure and mobile_phone_updated_successfully otherwise. I'd rather not special-case the empty list by forcing the request some other way, since that splits the result handling in two. The empty case also deserves the real error toast when the portal fails. A test should remove the number, decline to tell the organizations, and check that exactly one update reaches the portal with an empty OrganizationIds list.